The animation helpers this game screen uses have moved. They now sit in a shared UI animation package, and the chain type and the stop-callback type have new names. ClockCrushActivity still imports them from the old game-UI location under the old names, so it no longer compiles against the reorganized code. The screen needs to use the relocated helpers and behave exactly as it does now. That means the staggered reveal of the equation, the flip-in of the four option tiles, and the delayed fade of the answer text that clears it when the fade ends.

Right now the activity imports AnimationChain, AnimationStopListener and Animations from app.core.game.ui.anim. There are two sequences at round start. One reveals val1Text, signText and val2Text one after another, each for 222 ms. The other flips in the four option views one after another, each for 200 ms, using rotationX keyframes on the first and third and reverse() on the second and fourth. Both are built by calling Animations.of on the first view and then chaining with then(). Each step's duration and startListener are set on the exposed animation field. In fadeOutAnswer, a chain with a 400 ms start delay and an 800 ms duration fades answerText through alpha keyframes. The endListener on the started chain then clears the text in onStop.

The cause is a package reorganization elsewhere in the project. The helpers now live under app.ui.misc.animation. The chain builder is AnimationBuilder and the stop callback is AnimationListener, while Animations keeps its name. This file still points at the old package and type names, so it has to follow.

I'm keeping the change as small as the move allows. I swap the three imports, change the declared type of each local chain variable from AnimationChain to AnimationBuilder, and make the anonymous end listener an AnimationListener. I'm not restructuring the chains into a fluent style or folding the repeated keyframe and duration setup into a helper. That would mix a refactor into a rename and make it harder to confirm that the timings have not changed. The durations, delays, keyframe values and per-step start listeners all stay as they are.

This only works if the relocated types keep the API surface the activity relies on. That covers the public animation field, its duration, startDelay and startListener fields, and the methods reveal(), reverse(), addKeyframes(String, float...), then(View) and start(). start() must still return something with an assignable endListener field. AnimationListener must still declare onStop() with no arguments, because the override depends on that signature. I haven't checked all of this in the new package yet and need to. If any name changed, for example onStop becoming onEnd, the override would break, and the listener classes ClockCrushFirstValueShower and the others would need their supertype checked too. Those listener classes probably implement a start-listener interface from the same package. Wherever they are declared, their imports need the same update.

Other game activities probably import the old package as well. Those need the same rewrite, and I'll search for remaining references to app.core.game.ui.anim so no file is left behind. A stale import in one place would break the build.

There is no behavior to add, so the check is mostly that the project builds and the screen plays back the same. A useful instrumentation or manual check is that at round start the equation parts appear in order and the four tiles flip in sequentially before the round begins. After fadeOutAnswer, answerText should be empty only once the fade ends, after the 400 ms delay plus 800 ms, about 1.2 s. If a test harness can drive the animation clock, asserting that the text is still present just before that point and cleared after it would pin down that the end listener is still wired.